The binding for the orders_list layout exposes its views as c, d and e. Readers of the parked-orders fragment cannot tell which is the empty view, the list or the refresh container. The fields should carry names that say what each view is, so this code is easier to read and maintain.

OrdersListBinding looks up three views by id: emptyView, recyclerView and swipeRefreshLayout. It stores them in fields named c, d and e, and only the class doc explains the mapping. ParkedOrdersFragment uses these fields throughout. It sets the adapter and layout manager on d, toggles d's visibility around the fetch, shows or hides c and sets its tvText, and drives isRefreshing and the refresh listener on e. I'll rename the fields to match their layout ids. Adding descriptive getters alongside the old names would keep two names for the same view, so a rename is simpler. The doc comment then only needs to say what the layout holds.

There is no change in behaviour, because the same ids are looked up and the types stay the same. What matters is finding every caller. ParkedOrdersFragment needs every binding.c, .d and .e reference updated, including the nullable binding.d?.layoutManager call on phones. Other users of this binding probably exist and still need a search. A compile of the module is the real check. A test could confirm that inflating the layout still gives a non-null emptyView, recyclerView and swipeRefreshLayout.